Reminder alarms misbehave on the reminder screen. Turning a reminder's switch off does not stop its alarms; they are scheduled again instead. Editing a reminder to uncheck some weekdays leaves the old days still firing. When the list is scrolled or refreshed, a reused row can flip another reminder on or off in the database without the user touching it. Switching a reminder off should silence it. Unchecked days should stop firing. Binding a row should never change stored state. The screen should also use the standard fragment, dialog and adapter callbacks, as the other screens now do.

Today the fragment's lifecycle and adapter hooks use short names such as b(Bundle), a(LayoutInflater, ...), a(View, Bundle), b(ViewGroup, int) and a(). It builds its dialog through m.a_2 and pokes AlertController.b_2 fields directly to set the button labels and listeners. These names are unclear. The activities and dialog fragment changed alongside this one move to AppCompatActivity, DialogFragment, AlertDialog and ItemTouchHelper, so this screen should use onCreate, onCreateView, onViewCreated, onCreateViewHolder, onBindViewHolder and getItemCount. It should build its dialog with AlertDialog.Builder's setView, setNegativeButton, setPositiveButton and show, and add its divider with DividerItemDecoration. notifyDataSetChanged replaces adapter.a_5.b(). The behaviour of those parts stays the same.

The real bugs are in the alarm handling. In the switch listener, setting.repeatDays is stored as 1 or 0, but AlarmReceiver.scheduleAlarm runs either way. Turning a reminder off re-arms it rather than clearing it. I'll branch on isChecked: schedule when it is on, and cancel through AlarmReceiver.cancelAlarms(context, setting) when it is off. I still need to look at AlarmReceiver to confirm that cancelAlarms exists there. If it doesn't, I'll add it. It has to clear every alarm that scheduleAlarm could have set for that setting's mask, including the one-time case.

The edit dialog has a related problem. The OK listener overwrites setting.minute, which holds the weekday mask, with selectedDays, and then schedules alarms again. Alarms for days that are no longer checked are never removed. The fix is to call cancelAlarms before the mask is overwritten, while the setting still carries the old mask. The order matters. If I cancel after the assignment, only the new days are cleared, and the old stray alarms survive. Re-scheduling afterwards then covers the new mask. A mask of 0 is still treated by scheduleAlarm as a one-time alarm, as the comment says, so cancelAlarms has to handle a 0 mask on the old side too.

The third bug comes from view recycling. onBindViewHolder calls activeSwitch.setChecked while the holder still carries the listener from the row it showed before. When the checked state differs, that stale listener fires. It writes repeatDays for the previous reminder, calls updateReminder, and schedules that reminder. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterwards as it is now. I considered guarding inside the listener with isPressed, but detaching it is simpler and doesn't depend on how the state change was caused.

I'm also adding a small refresh(List) helper on the adapter, which clears, refills and notifies. It wraps the clear, addAll and notify sequence that is repeated in several places. The existing call sites can stay as they are for now. Everything else in the fragment stays as it is: the text for a full mask of 127 (now read with getString), the comma-joined day labels, and the 24-hour time picker.

Tests should cover these cases. Toggling a reminder off leaves no pending alarm for it, and toggling it back on restores one. Editing a reminder from every day to a subset leaves alarms only for the remaining days. Going from some days to none leaves only the one-time alarm. With more reminders than fit on screen, scrolling back and forth must leave every reminder's repeatDays in the database unchanged and must not schedule anything.